The canvas selection-state class no longer builds against the rest of the app. PathUtils has moved to another package, and several members it uses on the activity, paths, edition fragment and render view now have different names. Java callers also need to read and write its state directly and to call its companion helpers without going through the companion object. On top of that, the canvas touch handling needs a way to know when the edited path's gradient is being changed, so that touches pick and drag gradient stops rather than handles or points. I want the class compiling and usable from both languages, with its current behaviour intact.

CanvasSelectionState holds the selection and transform state for the canvas. That covers the selected paths, the SelectorState used while resizing, handle type, anchor, pivot and touch points, scale factors and dragging flags. Its companion object provides helpers: copyPathStyle, scalePaths, isSingleGroup and selectGroup. The file imports PathUtils from app.util, but that class now lives in app.pathops, so I need to fix that import. The body also calls members under names that the app's classes do not use. It reads activity.layers, pendingLayer and undoHistory, and calls pushTask. On paths it uses curvature, activeHandle, cycleState and mirrored. On the fragment it uses hidePathsPicker, updateToolbarState, extractSubject and a few text-input helpers. On the render view it calls setEditMode.

I could rename every call site in this long file, or I could bridge the names in one place. I'm going with file-private extension properties and functions at the bottom of the file. They map the names to what the classes actually have: layers to paths, pendingLayer to selectedPath, undoHistory to undoActions, pushTask to pushHistory, curvature to extraScale, activeHandle to highlightIndex, cycleState to mirrorState, mirrored to highlighted, and setEditMode to setHandlesVisible. Keeping them private means they cannot leak into other files. Other touch-handling code already bridges names the same way, so this stays consistent. Leaving the method bodies alone also keeps the risk of changing behaviour low. I also need a PathTransformAction name for the transform code. I'll alias PathScaleAction to it on import instead of editing each use.

There is one bridge to handle with care. setColorPickerVisible only has a hide operation to map to, so it calls hideColorPicker when the flag is false and does nothing when it is true. I still need to check whether any call in this file passes true, because such a call would now silently do nothing. The bridge from loadTextIntoInput to showTextInInput, and the other text-input mappings, should also be compared against the fragment's real signatures before I rely on them.

For Java interop, I'll put @JvmField on the public state: selectedPaths, resizeState, isTransforming, handleType, the PointF and RectF fields, handlePoints, lastTouchedIndex, activeIndex, touchX and touchY, the scale factors, isDragging, isGroupSelected and deferUpdate. I'll also annotate the two constructor properties, activity and renderView. None of these has a custom accessor and the class is final, so the annotation is allowed. It means Java code reads and writes plain fields instead of getters and setters. The companion helpers get @JvmStatic so Java can call them directly on the class.

The touch handler also needs to know when the gradient is being edited on the canvas. I'll add a boolean field, isDirty, that starts false and carries a doc comment saying that while it is set, touches pick and drag gradient stops through lastTouchedIndex. The touch task in another file reads it through its own private pending alias. This file only declares the field. Setting and clearing it is the job of the gradient-editing code, so I still need to check where that happens.

Testing starts with the file compiling and with Java callers reaching the fields and static helpers directly. Unit tests should pin down that a new instance has isDirty false, handleType, lastTouchedIndex and activeIndex at -1, and scaleX and scaleY at 1. isSingleGroup should still treat an empty list as one group, should never match two ungrouped paths (strokeSteps -1) against each other, and should always pass paths that have a primaryPath. copyPathStyle should still copy strokeWidth, fillColor and fillStyle from parent to child. A reorder or undo round-trip through the bridged activity members would confirm those mappings point at the right lists.